The view holder for YouTube and Vimeo videos declares its bound views (credit caption, thumbnail, loading spinner, play button) with no view ids, so binding cannot resolve them. Each field needs its layout id so the holder builds and its views are populated.

Today `YouTubeVimeoHolder` marks `creditCaptionView`, `imageViewThumbnail`, `progressLoading` and `viewPlay` with a bare `@BindView`. The binder needs a resource id for each field, so these fields have nothing to bind to, and the build probably fails on them. The same bare annotation appears across many holders and views in the project. The fix is to give each annotation the id of the matching view in the holder's layout: `view_credit_caption`, `imageview_video_thumbnail`, `river_layout_empty_view` for the spinner, and `imageview_video_play`. I'm keeping the annotation-based binding rather than switching to manual `findViewById` calls, because the rest of the class and its siblings rely on it.

Several sibling holders also need a `com.zenrerio.R` import. I still need to check whether this class already imports `R`. The ids must exist in the layout this holder inflates, and their view types must match the fields. `river_layout_empty_view` needs the most care, since `progressLoading` is typed as `ProgressBar`. A test should inflate the holder's layout, construct the holder, and assert that all four bound fields are non-null and of the expected types.